HomeActivity's network callbacks are harder to read than they need to be. Responses for creating a script folder and for the membership channel check are stored in variables named `login`, though neither is a login result. The user-detail loader takes a snake_case parameter, builds its request object with `var` though it is never reassigned, and has a statement that reads `bean.data` and discards it. The VIP intent is built with an odd labelled expression. I want these spots tidied so the code says what it means, without changing any behaviour.

In the folder-creation callback, the response is parsed into a `UserEdit` but stored as `login`. When its status is 1, the code shows the "创建成功" toast and calls `home1Fragment.start()`. Otherwise it returns. The membership check parses a `ChannelBean`, also named `login`. When the first entry of `data` has status 1, it passes that entry's `statusNum` to `loadUserDetail`. The name `login` is misleading in both places. Someone reading the channel check could easily think it inspects a login response. So I'll rename them to `bean` and `channels`, which match what each holds.

`loadUserDetail` takes `check_limit`, which breaks Kotlin naming. The unchanged code already uses `checkLimit` when comparing against `login_num`, so renaming the parameter to `checkLimit` makes the call site match. The request `JSONObject` is never reassigned, so `val` fits it. The bare `bean.data` in `UserDetailCallback.onSuccess` does nothing, and it suggests a missing check that isn't there, so I'll drop it. The real null handling is in the lines that follow. `Intent(activity@activity, ...)` puts a label on an expression, which is confusing and adds nothing. Plain `activity` evaluates to the same reference, so the intent gets the same context.

I'm doing only local renames and syntax cleanup here. Merging the callbacks or restructuring the control flow would make it hard to check that nothing changed. The `else return` branch, the `isNullOrEmpty` guard, the first-entry-only read and the `is_tourist` comparison all keep their exact logic. Every renamed identifier is local to the file, so I don't expect other files to change. I should still make sure nothing reflects on the parameter name, though that seems unlikely for a private function.

Tests should pin down the existing behaviour. A folder response with status 1 should show the toast and reload `home1Fragment`. Any other status should do neither. A channel response with an empty or null `data` list should never load user details. A first entry with status 1 should forward its `statusNum` as the limit. A user-detail reply that meets the prompt conditions should still launch `VipActivity` with the "login" extra.